BaseRiaActivity calls the settings helper isDarkMode as a bare, individually imported function in several places. Related screens (NavigationBaseActivity, MainActivity, SplashActivity) are moving to one style in which every such call names the holder it comes from. This activity should follow that style so shared settings access reads the same across activities. Nothing visible to users should change. The night-mode choice and the status-bar and navigation-bar text appearance must stay exactly as they are.

Right now BaseRiaActivity imports isDarkMode directly from ru.belrolia.riadata.settings.di.modules and calls it unqualified in three places. The first is when dark mode does not follow the system: it picks MODE_NIGHT_YES or MODE_NIGHT_NO for AppCompatDelegate.setDefaultNightMode. The second is the branch that builds a WindowInsetsController appearance value, where in dark mode the status bars get APPEARANCE_LIGHT_STATUS_BARS only if statusBarTextColorIsDarkAlways() is true, and 0 otherwise. The third is the older branch that overwrites window.decorView.systemUiVisibility, using SYSTEM_UI_FLAG_LIGHT_STATUS_BAR under the same condition.

The sibling activities are switching their imports of usingViewedArticlesMode, applyScaledFont, corePrefs and showTutorial to the GlobalInjectionsKt holder and qualifying every call. SplashActivity does the same for the update helpers through UpdateHelperKt. I'll do the same here: import GlobalInjectionsKt and call GlobalInjectionsKt.isDarkMode() at all three sites. I could keep the bare import or wrap the check in a private local helper, but either would leave this file as the odd one out. The holder's name reads a bit unusually, but matching what the other files use matters more.

Only the call target changes. The applyDarkModeFollowSystem branch, the statusBarTextColorIsDarkAlways checks and the flag values all stay the same. Once the direct import is gone, any bare isDarkMode reference I miss will fail to resolve, so I'll search the file to confirm all three are converted. A test should pin down three things: a stored dark preference without follow-system gives MODE_NIGHT_YES, a light one gives MODE_NIGHT_NO, and the status-bar appearance flags match for both dark and light on each API path.